ModeView's three-argument constructor and its static onModeItemClick helper use a bare `i` as a parameter name. A reader cannot tell what that integer means. The names should say what the values are, with no change in behaviour, so the mode-selection code is easier to follow and maintain.

The three-argument ModeView constructor passes its int straight to the FrameLayout super constructor. That slot is the default style attribute, so `defStyleAttr` is the natural name. In onModeItemClick, the int is used only to index into baseQuickAdapter.getData(), so it is the clicked item's position. I am renaming both to say that. I am not touching the logic. The early return while CONNECTED still calls setModesEnabled(false) through a ConnectFragment cast. The null and enabled checks on the ModeItem also stay as they are, even though the doc comment mentions HomeFragment and the cast targets ConnectFragment. That mismatch probably deserves its own look rather than being folded into a rename.

These are parameter names, so no callers need updating. Java positional arguments ignore parameter names, and any click-listener lambda passing the position keeps working. The same kind of cleanup is happening in the home activity and the lifecycle manager, so the naming stays consistent. No new test is needed beyond checking that the project compiles and that existing mode-click behaviour is unchanged.